The search screen passes the wrong value to its results pager. When a search runs, or runs again after the user picks a new order, the fourth argument to the pager's view update is whatever `scheduleTokenRetry()` returns, not the state of the filter switch. The results should follow the switch the user set, the same way the thematic screen does.

Today `SearchActivity` calls `updateViews` in two places: the normal search path and `clearSessionData`, which copies `pendingOrderById` into `orderById` and searches again. Both pass `scheduleTokenRetry()` as the fourth argument. From its name that call is unrelated to filtering, and it may also do something as a side effect every time a search runs. The thematic screen reads its switch through `isFilterSwitchOn()` when it calls `updateChannel`, and it now uses shared names such as `filterForm`. So I will read the switch the same way in both search calls. That gives the pager the user's actual choice and stops the search path from calling `scheduleTokenRetry()`.

`setOrderChanged` currently sets its own `orderChanged` flag. I will set the shared `filterVisible` flag there instead, since the base activity probably owns that state now. Its comment, which says the new order takes effect through `clearSessionData`, should stay accurate. I still need to check two things: where `orderChanged` was read, and that `scheduleTokenRetry` is still triggered where it is really needed. A test should flip the switch, run a search, and check the flag the pager receives. It should do the same after an order change through `clearSessionData`.